When the entry screen is recreated, for example on rotation, after a session has already been handed on and the identification or video stream activity has opened, the screen opens that activity a second time. The session should lead onward only once, so a recreated screen must not start the identification again.

The entry activity collects `viewModel.session` inside `lifecycleScope.launch`. On a non-null value it either launches the agent-language picker or goes on to identification. The view model outlives recreation, but the lifecycle scope does not. After a rotation the new activity starts collecting again and immediately receives the same non-null session, so it launches the next screen a second time. The session is probably a state-holding flow, which replays its current value to every new collector. To fix this I clear the value to null as soon as the collector takes it, so the session is consumed exactly once. The existing null check then ignores the cleared value in later collections. I prefer this to a separate "already handled" flag in the view model because it adds no new state and fits the existing `return@collect` guard.

The test in IdentificationTest starts the SDK and builds the entry activity through an `ActivityController`. It checks that the first start leads to `Activities_VideoLiveStreamActivity_Super`. It then calls `recreate()`, idles `AppRun` for a second, and asserts that the recreated activity has no next started activity for result. The recreated screen should open nothing further.